The callback dispatcher that routes API responses to listeners is hard to read and raises redundant-cast warnings. Almost every failure branch wraps the first element of a response's message list in a cast to a message class, and these names differ between packages. The same happens for the first place in a place lookup. The casts hide what each branch actually checks, and they tie the adapter to concrete message classes it does not need to know about. Please tidy these call sites so they read plainly. Every listener must still receive exactly the same messages and fallbacks as today.

In each response case the adapter casts `response.body()` to the right response type, such as `ESALogsResponse`, `SubScriptionPriceResponse`, `FmcFmtLogsResponse`, `FmcFmtAddFollowerResponse`, `FollowCreateResponse`, `ContestSurveyResponse`, `ContestSurveyQuizSubmitResponse` or `PGDetailsResponse`. It then reads `getResponseMessage().get(0)` and casts that element again before calling `getMessage()` or `getType()`. The element is cast to `AlertResponseMessage`, to `ResponseMessage`, or to a fully qualified `ResponseMessage` from the followmycarortribe or mycommunity model packages. The place-detail case likewise casts `getPlaces().get(0)` to `Place`. Once the body cast is in place, the inner casts add nothing the compiler can't already infer, as long as the getters return typed lists.

The cause is plainly noise, not a logic fault. The fully qualified names stretch the long conditions in the contest survey and quiz submit cases past easy reading. Two of those branches test `getType().equals("SUCCESS")` and a negated form of it. The caller can't tell at a glance that both tests apply to the same element. A reader also can't easily see which `ResponseMessage` class applies where.

I want to drop the element casts and call `getMessage()` and `getType()` straight on `get(0)`. I will keep every outer cast of `response.body()`, because `response` is raw here and those casts are still needed. One alternative is to pull the body into a local of the right type in each case. That would read better still, but it touches far more lines and makes review harder. Another is to add an accessor on the adapter that returns the first message. That would have to work across several unrelated message classes, and it would hide the differing null checks each branch makes. Removing only the redundant casts keeps every condition as it is.

This only compiles if each response class's `getResponseMessage()` returns a list typed with the matching message class. The same goes for `PlaceResponse.getPlaces()` returning `List<Place>`. I still need to look at each of those model getters. If any returns a raw `List`, that class needs its generic type declared, because leaving the cast in would hide the mismatch. Given a typed getter, the compiler still checks the element type when it reads from the list, so a wrongly typed element fails just as it would under the explicit cast. The guards don't change. The subscription branch still checks that the list is non-null, non-empty, that the first element is non-null and that its message is non-null. The logs and configure branches still check null and size, and the remaining branches keep their existing checks. The `"Request failed, try again later."` fallbacks stay where they are. The same tidy-up applies to nearby callers of typed lists, such as the swipe helper reading `audioFileList` entries and a `findViewById` result assigned to a `View`.

Some edge cases stay exactly as they are. The ESA logs and PG details failure branches index `get(0)` without a size check. The follow-create branch only checks that the body and the list are non-null before reading its first element. I am not changing control flow here, only the expressions inside it.

A test should feed each case a response whose first message carries a known text and type. It should then assert that the listener gets that exact string, plus the boolean flag where the listener takes one. For the contest survey and quiz submit cases, it should confirm that a "SUCCESS" type with a data model routes to `onSuccess`. It should also confirm that a quiz response with a non-success type and a non-null message routes that message to `onFailure`. For the subscription case, it should confirm that a null message text falls back to the generic text. For the place case, it should confirm that the first place's address details still reach `extraTextTwo`.